The layout style fields are named after the wrong box sides. marginTop holds the right margin, paddingTop the right padding, borderWidth the top padding, and paddingBottom is really the vertical gap between stacked children. Every layout class has to remember these swaps, which makes the code easy to misread and misuse. The fields should be named for what they actually hold, with layout behaviour left as it is.

VerticalItemPair paints the upper child, then moves y down by the upper child's getBottom() plus style.paddingBottom before painting the lower child. Its size computation adds the same amount to minY and prefHeight, and takes it back off when there is no lower child. The style comment explains the name: paddingBottom is the vertical gap between children, filled from the style sheet's "vertical" attribute, while the real bottom padding sits in paddingRight. That naming is the root of the confusion, and this class reads it in five places.

LayoutStyle is being renamed so each field says what it holds. The vertical child gap becomes verticalSpacing, and paddingBottom takes the real bottom padding. In this class I only swap paddingBottom for verticalSpacing. The values stay the same, so painting and sizing stay the same. The loader, BaseItem and the other layout classes need matching edits, and any remaining reader of paddingBottom should be checked, because it now means something different. A test should load a style with distinct top, right, bottom, vertical and horizontal padding values. It should then check that the lower child's offset and the preferred height use only the vertical value, including the case with no lower child.